In the personal info screen, the routine that fills the four filed-section clause dropdowns works out which base clause list applies (ITR-1 or ITR-4) separately for every dropdown. That repetition makes the function harder to read, and it is easy to edit one copy of the choice and forget the others. I want the choice made once per call, so all four dropdowns plainly draw from the same list. Each dropdown must still get its own fresh copy, and nothing the user sees should change.

Right now populateClauseAdapters builds a list for each of the four autocomplete fields in the filed section. For each one it writes out the same ternary on isItr1 to pick between itr1Clauses and itr4Clauses, wraps the result in a new ArrayList, and removes the text of the other visible sections' fields. It then builds an adapter through ItrFilingViewUtil.createAdapter and sets it on that field. The ternary appears once when clauseList is first declared, and again each time clauseList is reassigned before the next dropdown. Nothing is broken. It is just four copies of one decision in a single function.

I plan to evaluate the choice once into a local read-only value at the top and build each new ArrayList from it. The copy per dropdown has to stay. ArrayList.remove changes the list in place, so if the copy were dropped, the removals for one dropdown would leak into the next. Worse, they would eat into the lateinit source list itself. So I keep the copies and add a short comment saying that each dropdown starts from its own copy of the whole list. I am also not folding the four blocks into a loop over the sections. That would be a bigger restructuring, and this cleanup should stay small and easy to check.

Behaviour should be identical. The function runs straight through, so isItr1 and the two clause lists should not change partway through a call. That means picking once gives the same list that each of the four picks gave before. Probably nothing on another thread reassigns them during the call, but that is inferred. The lateinit requirement is unchanged: the lists must be filled before the function runs, and a missing list now fails at the single pick near the top instead of at the first copy. The existing note about remove stays accurate. It drops only the first equal entry and ignores text that is not in the list, such as an empty field.

No other code needs to change. A test should pin down, for both the ITR-1 and ITR-4 cases, that each dropdown's adapter holds the full list minus the text of the other visible sections only. It should also check that the source list still has all its entries after the call.